EPG program entries cannot be handed over anywhere that requires Java serialization, for example putting a program into an Intent extra or a Bundle to pass it to another screen. Program objects should be serializable so they can be passed this way.

Program is a RealmObject that Gson fills from JSON, and it implements only the generated Realm proxy interface. Because it does not implement java.io.Serializable, a Program cannot go through putExtra(Serializable) or be written with an ObjectOutputStream. The fields it holds, such as the String programName, are simple types, so marking the class Serializable is enough; I am not going to write readObject/writeObject. I choose Serializable over Parcelable because Parcelable would mean hand-written boilerplate that has to be kept in step with the Realm accessors.

There is a catch. A managed instance is really a Realm proxy subclass whose getters read from the database, and serializing it probably will not carry those values reliably. Callers should pass an unmanaged copy, e.g. from copyFromRealm, and I still need to check the call sites. A test should round-trip an unmanaged Program through object streams and confirm programName and the other fields survive.